The Robolectric test classes for the chemist, doctor and stockist visit screens each carry their own private copies of the same helpers. These cover restarting the backend with a changed system value, reading everything stored for a model, asserting there is exactly one stored row, tapping a card's action menu or confirming its delete dialog, draining leftover started activities, and waiting for a screen to finish. The copies have begun to drift apart in names and details. I want one shared set of helpers in the common test base so each test reads the same way and a fix lands in one place.

Today ChemistVisitTest defines its own `serveWith`, which reads the sample data JSON, rewrites one system value's text, writes a temp file and restarts `BackendServer` on it. It also has its own `visits()`, which queries `ModelService` with a `NorviroCriteria` for `ChemistVisit`, and `onlyVisit()`, which asserts a size of 1. It has `chooseAction` and `confirm`, which drive the `MaterialDialog` from `ShadowDialog.getLatestDialog()`, and an inline `waitFor` callable inside `returnResult`. The stock-detail test builds its own `ModelService` query too. The doctor and stockist tests hold near-identical code under other names, such as `openDoctorHome`, `padsLeft`, `tapAdd` and their own dialog helpers. ChemistVisitTest imports Gson, MaterialDialog, ShadowDialog, `java.nio.file` and `BackendServer` only for these copies.

The root problem is duplication in sibling test classes that all extend `AppTestCase`. That base class already holds shared helpers like `forward`, `pick`, `answer`, `waitFor` and `addDoctorVisit`, and it is the natural home. I will lift these into it and make them generic. A `stored(Class)` returns every persisted row of a model. An `only(Class)` asserts exactly one row and returns it, and the doctor test already calls `only` this way. `serveWith` moves as it is, as do `chooseAction` and `confirm`. A `forgetStarts(Activity)` drains `getNextStartedActivityForResult` until it yields null, and a `waitFinished(Activity)` waits on `isFinishing`. Making the lookups generic over the model class is better than keeping one accessor per model, since the stockist and doctor tests need the same thing for other models.

In ChemistVisitTest this means replacing every `onlyVisit()` with `only(ChemistVisit.class)`, and `visits().size()` with `stored(ChemistVisit.class).size()`. The hand-built StockDetail query becomes `stored(StockDetail.class)`. `chemistTile` calls `forgetStarts(home)` instead of the empty while loop, and `returnResult` calls `waitFinished(from)`, so `from` no longer needs to be final. The private copies and their now-unused imports go away. `Callable` stays imported in case other code in the file still uses it. I still need to check that before dropping it.

One edge case is `serveWith`, which reassigns `server`. In the base class it must reach the same field that `@After` stops, so a restarted server is still torn down. The path to `stubs/server/sample-data.json` stays relative to the working directory, as it does now. `chooseAction` compares trimmed item text exactly, and moving it must keep that, because the stock details test picks "Stock details" by that match. `only` must keep failing loudly when there are zero or several rows. It must not just take the first row, or the duplicate checks lose their meaning.

Other files have to follow. DoctorVisitHomeActivityTest moves to `openHome(login(...), R.id.btn_monthly_plan_doctor_visits)`, `openDoctorVisitForm`, `fillDoctorVisitForm` and `balance("UTL-001")`. StockistVisitTest's `tapAdd` takes the menu id explicitly. `AppTestCase` gains the Gson, file, model and fragment imports these helpers need. Each test class must then drop local definitions that would clash with or shadow the inherited ones.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged in meaning. The stock-details test still sees two stored `StockDetail` rows tied to the visit id. The delete test still ends with zero stored chemist visits, and the invalid-save test still leaves exactly one. The GPS tests still see the restarted server's tracking value. A brief look at each moved helper against its old copy should confirm that no assertion message or condition drifted.